Entities saved through our base mappers still need their id, logical-delete flag, audit fields (who updated, when) and default values filled by hand before every insert or update. That is easy to forget and leads to rows with missing ids or audit data. Fields on an entity should be fillable from their annotations automatically on insert and update, and on every element of a batch insert. Values the caller already set, such as a given id or remark, must be kept. Update should touch only update-time fields.

Today the mapper writes whatever the entity holds. A plain `new Item()` goes in with a null id, deleted and updateBy. The existing test only checks that enum columns round-trip. The fix is a MyBatis interceptor on `Executor.update`, which also carries inserts. It reads the `MappedStatement`'s `SqlCommandType` and walks the parameter's fields up the class chain. It honours `@Id`, `@Inject` and `@InjectDefault` only when their `when` contains that command type. I prefer a plugin over filling fields inside `BaseMapper` default methods or each service, because it covers every statement, custom ones included.

Several edge cases shape the code. The parameter can be a single entity, a Collection for batch insert, or MyBatis's named-parameter Map. So I unwrap the map's values and recurse into collections. The map may hold the same list under more than one key. That is harmless for `@Id` and `@InjectDefault`, since they skip fields that already hold a value. `@Inject`, though, runs again each time, so an update-time value would be replaced on each pass. A null parameter should simply fall through. The generated values come from beans looked up through `SpringApplicationContext`, which the interceptor creates with `new`. That relies on the static lookup working for plain instances, so I also add a web test that checks lookups by name and by class return the same beans as the real context.

The new tests need to pin down several behaviours. After insert, a bare Item gets a 32-hex-character id, `Deleted.NORMAL`, the injected updater "管理员", a non-null update time and the default remark "默认备注". Another item keeps its given id "given" and remark "mine". After update, only updateBy and updateTime are set, and deleted and remark stay null. Batch insert must fill every element. These expectations probably depend on how Item's annotations declare `when`, which I still need to check.